The view binding classes for the channel title items and the withdraw dialog do not compile. Their child lookups refer to view IDs through `R.Id` instead of `R.id`. The project needs to build again, and each binding should still find its views and report the first missing one.

In `ItemMyChannelTitleBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `tv_edit`, `tv_hint` and `tv_my_channel`, and a null result breaks out of the `missingId` block, so `id` ends up naming the first missing view. The problem is that the IDs are read as `R.Id.tv_edit` and so on. Android generates view IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. `ItemMoreChannelTitleBinding` and `FragmentDetermineWithdrawDialogBinding` have the same mistake.

The fix is to switch each reference to `R.id`. I am not adding an alias or restructuring the lookups, because the labeled-block pattern and the order of the lookups are fine as they are. I also need to search the rest of the sources for any other `R.Id` uses. A test should confirm that the module compiles. It should also check that when one child is absent from an inflated layout, the resulting error names that view.